Several names in the question screen mislead readers. The timer length is a mutable field that gets reassigned from the question's time, yet it is written in all-caps like a constant. The logging helper's first parameter is called "variable" even though it is used as the analytics event name. Both names should say what they hold, so the timer and analytics code can be read and maintained without surprises. Behaviour must not change.

In QuestionScreenActivity, NUMBER_OF_SECONDS starts at 20. In onCreate it is overwritten from bonusQuestion.getTime(), and numberOfSecondsInMillis is then recomputed from it. The all-caps name suggests a fixed value, so a reader could skip the reassignment. I'll rename it to numberOfSeconds, in camelCase like its millis sibling. In logEvent the parameter called variable is used both as the bundle key and as the event name passed to AnalyticHelper.logAnalyticEvent, so eventName fits better. These are pure renames. The initializer order stays the same: the field is still initialized before numberOfSecondsInMillis, so the 20000 ms default holds until onCreate runs. The existing requirement that bonusQuestion is set before onCreate dereferences it is untouched.

The field is package-private, and logEvent is protected and may be overridden. I still need to check whether a subclass or test in the same package refers to NUMBER_OF_SECONDS by name. The parameter rename does not affect callers. The same cleanup is happening across the project, for example setPopUpAsset becoming loadPopUpAssetBitmap, so these renames fit that pass. There is nothing new to test. Existing tests should still show that the timer duration follows the question's time and that logEvent sends the same event name and bundle key.